Server-supplied HTML tips, such as the shell-paper notice tip, can break rendering in our HTML text helper. A font colour the parser does not recognise, or an img source that is not valid base64 data, makes the whole conversion throw, so the text never appears. Separately, inline images on any line but the first are drawn in the wrong place instead of on their own line. What cannot be drawn should simply be left out while the text still shows, and images should sit on the line they belong to.

Today the image path takes everything after the first comma of the source and passes it to Base64.decode. The code already returns null for an empty blob, but it does not guard the decode call itself. A source like "icon.png" has no comma, so the whole string goes to the decoder. Because of the '.', that probably throws IllegalArgumentException instead of returning something empty. The colour path has the same kind of gap. As the existing comment says, parseColor throws IllegalArgumentException for an unrecognised value, and that escapes out of toSpanned. A named colour like 'orange' is probably such a value, so one attribute costs the user the entire tip.

For both cases I catch IllegalArgumentException right at the call. For the image, I return null, the same result the helper already gives for an empty decode, so callers need nothing new. For the colour, I skip adding the ForegroundColorSpan and its SpanRange but keep going, so the text itself and any bold style still apply. I could validate the strings beforehand, but that would mean repeating the decoder's and parser's own rules. The narrow catch keeps the behaviour tied to what those calls actually reject. I also update the colour comment so it describes skipping rather than throwing.

The drawing problem is in VerticalCenterImageSpan.draw. The offset it computes from ascent, descent and top is relative to the line, but canvas.translate uses it as an absolute y. The line's top parameter is ignored, so every image lands near the top of the text block. Adding top to the offset places each image below its own line's top. The worked example in the comment (offset 14) still holds and only needs the "below the line's top" wording. The class doc gets the same clarification.

The test should cover the notice-tip case: a font colour name and a non-base64 img in one string, set through setHtmlText on a TextView. It checks that the text starts with "5", contains "shells" and ends with "left", so neither failure hides the surrounding text. The vertical offset is harder to check through a TextView and may need a separate look.